Many CGS register-task tests repeat the same boilerplate to save a new record: open the task in inclusion, fill it, trigger save, wait for a database value, and dispose the window in a finally block. I want a single shared step so these save tests become one-liners that are less error-prone to write.

Today each `salva` test in the CGS suite calls abreIncluindo, wraps the work in try/finally, fills fields with escreve or escolhe, calls aciona on "salvarAction", waits with esperaValorSql, and disposes via emEdt in finally. Sessao already has naInclusao, which opens in inclusion and closes the task. It also has preencheESalva, which works on an already open task, and mensagemAoSalvarNovo, which builds on naInclusao. So the missing piece is a sibling that fills, saves, and then waits for the expected first-column value of a query. I'll add salvaNovo(classe, Passo<T> preenche, esperado, sql) built on naInclusao and preencheESalva, returning null from the lambda.

Tests with extra assertions, like CGS4001's cargo and hs checks, can run them after salvaNovo returns, because those just query the database. Multi-statement fill blocks become block lambdas. The CGS test files need to be rewritten to use the new step. Each rewritten test should still fail if the saved value never appears.